Java classes that work with RoadMapFragment from outside it, such as separate listeners, need its logger, TAG and view mode, and need to refresh the road map and redraw the chart. Those members are not reachable from Java today, so that code cannot build. RoadMapFragment should offer this access while the fragment's state stays private.

RoadMapFragment keeps its logger, TAG, the viewMode integer, updateRoadMap() and setupChart(currentPosition, viewMode) as members that Java code outside the class probably cannot reach. The companion object holds only the newInstance-style factory that sets "navigation_id". Java callers elsewhere, probably listener or helper classes split out of the fragment, need these members, so they need static entry points that take the fragment as an argument.

I could make the members public. Instead I add @JvmStatic functions to the companion object that forward to the instance. This follows what the same effort does in ContactFragment, ProgressTestsFragment, DashboardFragment and PatientDashboardActivity, and the fields themselves stay private. The forwarders only delegate. Setting the view mode does not redraw anything, so a caller still has to ask for the road map refresh or the chart update itself. The Java call sites still need a look to confirm they match these signatures. A test should check two things: a Java caller that sets viewMode and reads it back gets the same value, and a call to the chart helper reaches setupChart with the position and mode it was given.